Today the app's shared HTTP client does nothing to requests beyond routing them to the configured server. No headers, cookies or User-Agent come from AppContainer's client. Account-host form posts go out as plain forms, not the JSON those hosts expect. No timing or response reports reach AppContainer's kibanaer. Every Retrofit service built through ApiClient should get all of this automatically, the way the rest of the app expects its requests to look. It also must not break when a request is made before the host has registered its AddressService.

Right now ApiClient builds one OkHttpClient with connect and read timeouts and a single ServerInterceptor. That interceptor rewrites each request to the "app.server" setting and carries the named host in X-Original-Host. So services created through it lack everything the app's requests normally carry. The project already has interceptors for this: ModelRequestInterceptor turns form bodies into JSON for the account hosts, KWCookieInterceptor adds headers, cookies and User-Agent, and RequestTimeInterceptor and KWKibanaInterceptor do timing and reporting. ApiClient simply never installs them.

I plan to add them ahead of ServerInterceptor. Order matters. The body conversion and the cookie/header step need to see the original URL, because they decide by host and read params like skuid from the query. ServerInterceptor must stay last, so rewriting to the local server happens after everything else has looked at the real host. Timing and kibana reporting sit after the header step, so they measure and report the request as it is finally sent.

KWCookieInterceptor can't be built eagerly with the client. It probably depends on AddressService from ServiceLocator, for app code and device id in the User-Agent. The retrofit instance may be created before the host registers that service. So I hold it in a volatile static field and create it lazily in a small hostHeaders function, on the first request where ServiceLocator.get(AddressService.class) is non-null. Until then requests pass through unchanged rather than failing. Two threads racing to create it only build an extra instance, which is harmless. Once built it stays, even if AddressService changes later, and that is acceptable here. I'll widen the class comment to list what the client now carries.

Tests should pin the interceptor rules themselves, with a fake AddressService backed by a proxy. Cookie params from the provider should be appended to the request's own Cookie header ("old=1;sku=42;"). Provider headers should appear. The User-Agent should start with the app code. A form POST to an account host should become a JSON body with hostType and params under an application/json content type. A form POST to another host should stay a FormBody.